The license helper is reached through a scatter of near-duplicate method names: checkStatus, getStatus, readCodeAt, statusCode, stateOf, stateCode and others. Callers each use a different alias for the same status lookup and code read. We want one consistent entry point so call sites read alike and stay easier to maintain.

In MultiModeCheckedListener, two branches run when the switch is turned on. Each builds a LicenseChecker, calls checkStatus(context, false) and compares the result with LicenseChecker.readCodeAt(91). On a mismatch it shows the license_minute_trial notice through UiHelper.showNotice. As the comment says, that notice does not stop enabling, and the heart-monitor offer still follows. Other callers do the same thing through other names, such as getStatus with statusCode in the PDF report and stateOf, stateCode or codeFor in other places. The helper API is being narrowed to computeStatus and checkState for the lookups and readByteY for the code read, so these two call sites have to move to computeStatus and readByteY.

This is only a rename. The argument 91, the false flag, the != comparison and the notice strings all stay as they are. Before relying on that, I still need to confirm that computeStatus and readByteY return exactly what checkStatus and readCodeAt returned for these inputs. Every other caller of the old names across the project also has to be updated, or the build breaks. A test should check that the notice is shown, or not shown, under the same conditions as before in both branches, and that enabling always continues.